On a HomeStorageDeviceDisk, calling stopPut while an upload is running can fail to stop that upload if anything reads from the disk in the meantime. A plain get, or a median or small thumbnail fetch, which opens the thumbnail through get, replaces the instance's stored client. After that, stopPut cancels the read's client instead of the upload's, so the upload keeps going. Reads should not change which upload stopPut targets. stopPut should always act on the most recent put. That way an app can show thumbnails or stream files during an upload and still cancel the upload reliably.

Right now get(path, offset) assigns a fresh HomeStorageClient to the instance field client and then wraps it in a StorageInputStream. put also replaces that field, and stopPut just calls client.stopUpload() on whatever is there. The field comment already admits this: only the most recent client is kept, "even if it was created by a read or a thumbnail fetch." getThumbnailMedianByPath and getThumbnailSmallByPath resolve a path and call get on it, so any thumbnail request also takes over the field. An upload followed by a thumbnail load makes the upload impossible to cancel through this object.

The narrowest fix is to give get its own local HomeStorageClient and never touch the field there. The stream only needs the client it was built with, so nothing in get depends on the field. I could instead keep a separate field for read clients, or a list of all clients. But nothing calls a "stop read" on this class, and stopUpload on a read client makes little sense. A local variable is enough, and the field then means exactly one thing: the last put's client.

Edge cases: stopPut still throws NullPointerException when put has never run on this instance, including right after createFromParcel, because the rebuilt object starts without a client. Before, an earlier get would have filled the field and hidden that. So some callers that used to "work" by calling get and then stopPut will now hit the NPE. I'm not adding a null guard here, but it probably deserves a look in callers. Two puts in a row still leave only the second one reachable, as before. The comments on the field, in createFromParcel, in stopPut and in both thumbnail methods all describe get replacing client, so they need rewording to say get leaves it alone.

A test should start a put, call get (and separately a thumbnail fetch), then call stopPut and check that the upload's client got stopUpload and the read's client did not. A second test should check that stopPut on a fresh or unparcelled instance still throws after only a get. That documents the new boundary.